On the Zixun radio page, a late or stale collect-status response opens the share dialog, even when that request has since been replaced by another. Leaving the page while TTS voice is playing also brings up the radio player view and restarts the current radio item. Only the current status check should open the dialog, and leaving the page should only reset the player and show its playing state.

NotifyHttpFinish runs on every HTTP completion. It updates isCollected only when requestIndex matches nIndex and the status is SC_OK, but it calls showShareDialog unconditionally. So a response for a superseded request still pops the dialog, possibly a second time. I'll return early when nIndex isn't the current requestIndex. For the current request I'll keep the existing behaviour: on a non-OK status the dialog still opens with the last known isCollected. I'll update the doc comment to match. A test should check that a mismatched index opens no dialog. It should also check that a matching index with a failure status opens the dialog with isCollected unchanged.

In the leave path, when TtsPlayProxy reports isVoicePlaying2, the code resets the global player and shows the playing state. It then also calls showPlayerView with "radio_type_key" and ZixunRadioManager.playCurrent(). That forces the radio view open and starts playback as the user navigates away. I'll drop those two calls and keep resetGlobalPlayer, showPlayingState and the removeTabClick cleanup. Whether anything else depends on that auto-resume still needs a look.